The room tests share a rig class, but two of their helpers live elsewhere. One finds a view inside popup windows. The other taps an entry in the room's "more" menu. Both sit as statics inside the red-packet test. Other room tests reach into that test class for them, so one test suite depends on another. More room tests are coming that need to drive the "more" menu and look inside popups. These helpers should live in the shared room-test rig so every room test can use them the same way. No test's behaviour should change.

Today RoomRedPacketTest holds two statics. `inWindows(id)` gets the window manager's shadow and asks it for the attached window roots. It walks them from newest to oldest and returns the first view with the given id that is shown. It does this because popups are windows of their own, not children of the activity. `tapMoreEntry(room, label)` resets `StringUtils.lastClickTime` and clicks `iv_bottom_more`. It then finds the popup's `rv` grid and waits until the grid has children. Last, it clicks the child whose `name` text matches the label string and resets the click throttle again first. If nothing matches, it throws an AssertionError. At least one other room test already imports `inWindows` from RoomRedPacketTest. That coupling is the problem.

OpenRoomRig is the natural home. It already owns `await`, `answer` and `ok`, and the tests import those statically. `tapMoreEntry` relies on `await`, so placing it beside `await` removes a cross-class dependency as well. I keep the bodies exactly as they are. That means the same newest-first search, the same `isShown()` filter, the same throttle resets and the same error message. That way behaviour cannot drift. One leftover is that `tapMoreEntry` captures `grid` without a null check. If no shown `rv` exists, the wait would fail with a NullPointerException rather than a clear assertion. I leave that as it is for now, since this is purely a move.

The rig gains imports for Context, View, WindowManager, RecyclerView, List, Shadow and ShadowWindowManagerImpl. Its `assertNotNull` import looks unused, so I drop it. RoomRedPacketTest loses the two methods and the imports only they needed. It switches to static imports from OpenRoomRig. The other test that imported `inWindows` from RoomRedPacketTest now imports it from OpenRoomRig. It also sheds an `assertTrue` import it no longer uses. I should search the project for any remaining `RoomRedPacketTest.` static references.

No new test is needed. The existing red-packet and popup tests that use these helpers are the check. They should compile against the rig and pass unchanged, which confirms the move kept behaviour.